The data and SMS plans screen still runs on a set of older helpers for session data, layout flags, colours and drawables, confirmation dialogs, network requests and contact handling. The other account screens are being moved onto one shared set of session, request and dialog layers, and this screen must follow or it will drift from them. It should read the prepaid summary and plan offers from the same session store, and send its plan requests the same way. Everything users see should stay the same: tab choice, list styling, footer, confirmations, and activate and deactivate results.

This fragment reaches into several helpers that the rest of the app is leaving behind. It reads the prepaid summary and the plan tree from ModelManager. It asks FeatureFlags2 about compact layout and footer visibility. It gets indicator drawables through ColorUtils and builds confirmations with AlertCustomDialog. Plan updates, unsubscribes and the request 3 fetch go through CommunicationManager. It parses replies with ResponseParser, tracks screens through AnalyticsHelper, and handles contacts and the Data Saver entry through AppUtils3. The sibling fragments are already swapping these for AppSession, DeviceUtils, MessageDialog and RequestManager. MyBillFragment now gets a ProfileInfo from AppSession.loadPrepaidSummary, so this screen has to move with them.

Most of the work is a one-to-one rename, but the plan model accessors change meaning slightly. getPlanModel and setPlanModel become getServiceOption and setServiceOption on AppSession. handleError stores the request 3 payload with the setter and then checks the getter for null before it regroups the adapter, so both halves have to target the same store. Otherwise the list would silently stop refreshing. The same goes for getPlansByCategory and the "Data" bundle passed to dialog 289, which both read getBundles and getSubOffers off that object. The fetch itself becomes getDataAndSmsOffers with the same false argument.

For drawables I call androidx ContextCompat.getDrawable directly instead of keeping a thin wrapper. The other fragments do the same for colours, and it means the ColorUtils dependency goes away here. The resource ids 2131231056 and 2131231810 stay exactly as they are, so the expand/collapse indicator behaves the same. The contact helpers now live on a class called ButtonStyler, whose name is unclear for what it does. I keep the call order: createContact, read the number, release, then toInternationalPhone, and only then hand the number to buyBundleDialog. The Data Saver entry still comes from createDataSaverPlan, added only when the category is "Data Saver".

Every confirmation dialog keeps its message building, with string 2131820696 for activate, 2131820698 for deactivate, and the two button labels. Only the dialog class and its nested DialogCallback type change. The success dialog in the response path used a standalone AlertDialogCallback type. It now uses MessageDialog.DialogCallback, and I need to check that the single-message constructor exists on MessageDialog with that callback signature. The boolean flags have to survive untouched: updatePlan gets true only for SMS categories, and unsubscribeDataSms gets true or false first and always true second. ServerResponse replaces ResponseParser, and the checks on code 0 (success, reload) and code 9 (show error) stay as they are.

Other files also need attention. AirtimeTopupFragment, FlexBuyForOtherFragment and MyBillFragment are moving alongside this one, and any remaining callers of the old classes probably need the same treatment before those classes can go. I should check that RequestManager provides updatePlan and unsubscribeDataSms with the same parameter lists, and that DeviceUtils.isCompactLayout accepts what loadPrepaidSummary now returns.

A test should pin down the following:
- A prepaid summary causes selectTab(1).
- The request 3 payload ends up readable through getServiceOption and regroups the list.
- The SMS and non-SMS branches pass the right booleans to RequestManager.
- Code 0 shows the confirming dialog and code 9 surfaces the error message.
- The Data Saver category still contains the synthetic plan.